The holder classes reach their enclosing adapter through a field named `this$0`. The name is unclear, and it is inconsistent now that other listeners reach the enclosing object another way. DispatchClickListener's case 3 should reach the context through the new, clearly named field, and behave exactly as it does today.

In DispatchClickListener, case 3 reads `holder6.this$0.context` three times. It uses that context to start an ACTION_VIEW intent. The intent carries the movie's custom link when that link is non-null and non-empty. Otherwise it carries the URL from R.string.yobex. The field that points back to the enclosing adapter is being renamed to `outer` across the holder and callback classes. AnimeDetailsObserver, SerieDetailsObserver and ChoiceClickListener are already moving to `host.outer.context` and `callback.outer`. Once the field is renamed, this file no longer compiles unless it follows.

The fix is a plain reference rename. The branch condition and the intents stay as they are. I could pass the context straight into the listener, but that widens the change beyond a rename, so I keep it to the rename. The holder6 type probably needs to declare `outer` itself, and that still needs a look. Any other use of `this$0` in this file or in other listeners must change too. A test should pin both branches: a non-empty custom link opens that link, and a null or empty one opens the string-resource URL.